EmptyHttpServletRequest is meant to be a do-nothing request that answers null, false or 0 to every lookup. Today it cannot serve as a real HttpServletRequest. Its constructor only takes a project-specific WrappedRequest. Several overrides carry unclear names instead of the standard accessor names. Session and part lookups return project-specific types rather than the standard servlet ones. Code expecting a plain servlet request cannot use it. The class should be a drop-in HttpServletRequest that wraps any ServletRequest and keeps the same empty answers, so servlet-API code can use it directly.

Right now the class extends RequestWrapperBase, takes a WrappedRequest in its constructor, and hands that straight to the base class without ever reading it. Many of its overrides have unclear names such as ʽˎ, ʽᐧ, ʽᵔ, ᵔ and ℷ. Each of them returns null or false. The two getSession overloads return HttpSessionHandle. getPart returns FilePart and getParts returns a Collection of FilePart. None of that lines up with the javax.servlet HttpServletRequest interface, even though the class declares that it implements it. Only the project's own base type and signatures hold this together.

The root cause is that the class is built on a project-local wrapper hierarchy rather than the servlet API. To fix that, it should extend javax.servlet.ServletRequestWrapper and take a ServletRequest. Every oddly named method should become the interface method it stands for, judging by its position and return type: getAuthType, getContextPath, getPathInfo, getPathTranslated, getQueryString, getRemoteUser, getRequestURI, getRequestedSessionId, getServletPath, isRequestedSessionIdFromCookie, isRequestedSessionIdFromURL, isRequestedSessionIdFromUrl and isRequestedSessionIdValid. The session and part methods should return HttpSession and Part. I could keep RequestWrapperBase and add an adapter around it, but that leaves two parallel request shapes. Inheriting from ServletRequestWrapper gives all the plain ServletRequest methods delegation for free, which matches the Javadoc's promise that the wrapped request only goes to the base class. The companion ClassLoaderTask moves the same way, onto Jetty's AbstractLifeCycle and doStart. So aligning with the real container APIs is the consistent direction.

Some details need care. The interface has both isRequestedSessionIdFromURL and the deprecated isRequestedSessionIdFromUrl, so both must exist and both return false. Both getSession overloads stay null, even with create set to true. getPart and getParts keep returning null, as the class comment says, so callers still have to null-check. Because ServletRequestWrapper delegates, non-HTTP methods like getParameter now answer from the wrapped request. I need to check that this is really what the base class did before, or decide whether those methods should be overridden to return empty answers.

The overrides between the ones I'm renaming still need a check that their names and signatures match the interface. That covers headers, cookies, dates, method, URL and the authenticate/login family. The imports for ServletRequest, ServletRequestWrapper, HttpSession and Part have to be added. Every call site that builds this class from a WrappedRequest, or relies on HttpSessionHandle or FilePart coming back, probably needs updating. Whether RequestWrapperBase and those types are still used elsewhere needs a look.

A test should build the class around a simple ServletRequest and assert that it is an HttpServletRequest. It should check that getRequest returns the wrapped object. It should confirm that each HTTP accessor, including both getSession overloads, getPart and getParts, returns null. Finally, it should confirm that all the isRequestedSessionId* checks return false. That pins both the contract and the empty behaviour.